Today the tablet can only start counter sales and dine-in table orders. Staff cannot take takeaway or delivery orders. We need a way to enter these orders, keep them as orders that are still being entered, and list them so someone can reopen them. Every order should also record the seller who took it, including orders started from a table.

Right now AKDocHolder's AKDocType has only `vente`. createNewDocument switches on currentDocType, but its only branch is `default`, which returns a new AKVente, so every fresh document is a sale. To support takeaway and delivery I'm adding two doc types, commandeAEmporter and commandeALivrer. createNewDocument keeps returning AKVente for `vente` and otherwise builds an AKCommande whose TypeCommande is set from the doc type: aEmporter or aLivrer. The order list screen will set the doc type before opening the sale screen, and getOrCreateCurrentDoc will then produce the right kind of document. I'm replacing the switch with a plain if because only one case really differs. A single-case switch with a default would hide that.

The seller also has to be recorded. The table path builds its AKCommande directly and calls setCurrentDocument, which skips getOrCreateCurrentDoc. So I set the vendeur there from VendeurHolder.getCurrentVendeur(). For documents created through getOrCreateCurrentDoc, the base DocHolder sets the vendeur itself. A test should create and save two takeaway orders, check the list shows both, then add a new one from the sale screen and check it shows three. The query is still worth a look: it filters on the type carac and the ensaisie status, so the type must be persisted as that carac.